Payment requests from the bank form can leave the user stuck. The charge and balance requests never time out, so when the payment switch stops answering, the non-cancelable wait dialog stays up indefinitely. Every balance enquiry also sends the same hard-coded transaction time instead of the real one. When the switch key is missing or cannot be read, the request does not reach the switch at all, so its refusal never comes back. Requests should give up after a normal wait and send the current time, and a missing key should bring back the switch's refusal. The language files should also be closed after reading.

Both Volley requests in CheckUserInformation, the charge and the balance enquiry, get a DefaultRetryPolicy with a timeout of 0. Volley passes this value to HttpURLConnection as the connect and read timeout, and 0 means no limit there. A switch that accepts the connection but never replies therefore never produces an error callback, and the non-cancelable wait dialog never closes. Max retries of 1 does nothing for this case, because a retry only happens after a timeout or an authentication failure. The backoff multiplier only scales a timeout of 0, so it does nothing either. The JSON request in TransactionStatus uses the same policy and has the same gap.

I am switching the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping max retries at 1 and the default backoff multiplier. A silent switch then ends in a TimeoutError after one resend, and the resend waits longer because of the multiplier. The existing error listener closes the dialog. I am reusing Volley's own constant rather than choosing a number, so both files stay consistent. The comments above each policy need rewriting, since they currently explain the "no limit" behaviour.

The balance request hard-codes tranDateTime as "091117101138". That string fits a ddMMyyHHmmss pattern, so I will format the current date with that same pattern. The switch then gets the same twelve-digit shape with the real moment. SimpleDateFormat is built per call here, which avoids sharing one instance across threads. It uses the default locale, though, and I still need to check whether that can change the digits it prints.

In the SSL setup, the default HostnameVerifier returns false for every host, so any HttpsURLConnection made after this setup fails the host check. I will hand the decision to the platform's verifier instead. It has to be captured with getDefaultHostnameVerifier before setDefaultHostnameVerifier replaces it. If I read the default inside verify, the new verifier would call itself. The same change belongs in TransactionStatus, which contains the same block.

The IPIN encryption method starts encrptedIPIN as null and returns it unchanged whenever decoding the key, parsing it, or encrypting throws. That null goes into the params map. Volley probably rejects a null value while encoding the body, so the request fails inside the app and never reaches the switch. Starting the value at "" means the request goes out with an empty IPIN block. The switch then answers with its own refusal, which the app already displays. The comment above the return needs to say so. The language readers in both activities also never close their InputStreamReader, so I am closing each one after its read loop.

Tests should pin the visible outcomes. If the EBS_KEY extra is removed from the intent the bank form starts and a balance check runs, the details screen should show the switch's INVALID_IPIN_BLOCK answer with an unknown balance. That test means splitting the bank form helper so it can return the Intent before it is opened. Another test should point the request at a socket that accepts connections but never answers. It should wait for the wait dialog to close and check the toast that appears. A further check should confirm that the sent tranDateTime parses as ddMMyyHHmmss and is close to the current time.